The top-up and bill-payment screen no longer builds. The shared pieces it relies on were renamed across the app: the API error model and the callback interfaces for adding a bank account and picking a payment option. This screen still uses the old names, so its overrides no longer match and its error checks call members that are gone. Bring the screen in line with the new names. Nothing the user sees should change: the same error codes should open the same dialogs with the same text, and adding an account should still be gated on the screen lock.

Today the activity overrides onAddBankAccount and onPaymentOptionSelected(PaymentCard, String, double). It also reads apiError.getErrorCode() in two long if/else chains inside its event handlers, comparing the code case-insensitively against string resources. Each match opens showErrorDialog. Sometimes the dialog shows the server's getMessage() text and sometimes a fixed string, such as "Less than minimum transaction limit." or "Invalid utility account number.". The first chain also sets message for the invalid utility account case.

The break comes from the shared types. The other activities are being moved to the same vocabulary. The payment methods screen reads error.getCode() and error.getMessage() in place of getErrorCode() and getErrorMessage(). Other models switch to names like getObject, getTag and getRecordStatus. So ApiError now probably exposes getCode, and getMessage, which this file already uses. The interfaces this activity implements probably now declare showAddAccount and confirmPayment with the same parameters. I still need to check those interface declarations to confirm the exact signatures. With @Override on the old names, the compiler rejects the class. Every getErrorCode call also fails to resolve.

The fix I want is a straight rename at each use site: the two override names and every getErrorCode call in both chains. I considered keeping the old names alive, either by adding a getErrorCode alias on ApiError or by keeping both method names on the interface. That would leave two names for one thing. The other activities are already moving to the new names, so an alias would just let this screen lag behind. I also considered folding the two near-identical chains into one helper. That would change structure in a pure rename and make review harder. The chains also differ in small ways. The first sets message for the invalid utility account case and the second does not. The minimum-limit text ends with a period in the first chain but not in the second. I keep those differences exactly as they are.

The bodies stay untouched. showAddAccount still opens the add-bank-account screen only when isScreenLockSet() allows it, with request code 101 per its comment. confirmPayment keeps its empty body. The dialog arguments, the resource keys and the order of the branches all stay the same, so the first matching code still wins. One thing worth a separate look: getCode() is dereferenced directly, as getErrorCode() was. A payload without a code would throw here exactly as it did before, and this rename does not address that.

Beyond this file, anything else that calls the old interface method names or ApiError.getErrorCode has to move too. That includes fragments or adapters that fire these callbacks. I need to search the project for remaining uses of getErrorCode, getErrorMessage, onAddBankAccount and onPaymentOptionSelected, so nothing is left calling a member that no longer exists.

For tests, the first bar is that the module compiles and the activity still satisfies its interfaces. Beyond that, a test should feed each handler an ApiError whose code matches each resource string. It should check that showErrorDialog receives the expected text: the server message for the passthrough codes, and the fixed strings for the minimum-limit and invalid-account cases, including the trailing-period difference between the two handlers. It should check that matching is still case-insensitive. It should also confirm that invoking the add-account callback starts the add-bank-account screen with request code 101 only when the screen lock check passes.